The remove-city click handler has clumsy toast code when someone tries to remove the first city. It uses a throwaway local and passes a bare 0 as the toast duration. It should read clearly, with the same "至少保留一个城市" message, duration and behaviour.

When position is 0, CityRemoveClickListener's onClick picks a context: unwrapActivity, or the application context if that is null. It has already declared a Toast local up front, and then assigns Toast.makeText(unwrapActivity, "至少保留一个城市", 0) to it, calls show() and returns. The local serves no purpose, and the literal 0 hides the meaning. I'll chain makeText and show into one call and pass Toast.LENGTH_SHORT, which has the value 0, so the duration does not change. The message text, the context fallback and the early return all stay as they are.

This matches cleanups in neighbouring listeners, such as replacing the raw intent flag with the named constant and dropping unused CityManager locals, so I'm keeping this to readability only. There is no new edge case. A test would tap the first item, check that a short toast with that exact text appears, and check that the adapter's clickListener is never reached.